The per-level status record names its fields message, status, count, enabled and level. These names say nothing about the level data they hold. Anyone reading or using the record has to guess their meaning. The fields should be renamed after the game concepts they actually carry.

Today the constructor stores id in the package-private code, and message, status and enabled in fields of the same names. It puts progress in level and never sets count. The Javadoc describes this. The fields actually hold a level's file name, ball count, lock flag, target time and star count, so I am renaming them to fileName, ballCount, locked, targetTime and stars. I am also updating the Javadoc. I am keeping the constructor signature and parameter names, so call sites that build records stay as they are. Only the field reads and writes elsewhere in the project have to follow the new names. This sits alongside a wider naming pass in the views.

The boolean is stored exactly as passed, so locked receives the argument named enabled. Every reader of that flag needs a look to be sure the meaning lines up. The class is Serializable, and its fields are being renamed. If any instances are persisted, old data probably won't map onto the new names, and that needs checking. A test should pin down that the constructor fills code, fileName, ballCount, locked and targetTime from its arguments and leaves stars at zero.